The project zip exporter's success and error callbacks carry no parameter types, so callers cannot tell that success gets nothing and failure gets an Exception. Zip generators also depend on one concrete wrapper class. The callbacks should be typed, and generators should only need a plain completion function.

Today `export` takes two untyped `LambdaP` callbacks, wraps them in `BitmapCallbackWrapper(5, ...)`, and hands that to `generateZip`, whose parameter is the concrete wrapper type. I want `export` to take `LambdaP<Unit>` for success and `LambdaP<Exception>` for failure. That matches the callbacks callers already write: `ZipExportCallback` is a `LambdaP<Unit>` and `TrackModifierSetter` is a `LambdaP<Exception>`. Every generator should then only see `() -> Unit`. Since the wrapper is itself a `() -> Unit`, `export` can keep constructing it with the same index 5, and `generateZip` stops naming it.

Every `generateZip` implementation has to change to the function-type parameter and call it when the zip run ends. I still need to look at how each one currently reports its own failures. The wrapper passes `Unit` to the success callback and sends any exception that callback throws to the error callback. It throws `IllegalStateException` for any index other than 5. A test should pin this down: calling the generator's function runs success exactly once, and an exception thrown by success reaches the error callback.